The to-do item model uses field names that say nothing true about what the fields hold. The alarm time is kept in `title`, the "has alarm" flag is called `hasAccess`, and the id used for pending reminder intents and the `pending_id` column is `positionIndex`. The parent item's index for a subtask is `pointValue`, and a constructor parameter is misspelled `positionInex`. This makes the editor, database and sync code easy to misread and easy to break. The fields should carry names that match their meaning. Stored data, synced JSON and parcelled cards must stay exactly compatible.

TDLInnerCard carries the data for one to-do row, and several of its field names mislead. The editor's save routine writes `title` into the `time` column. It writes `hasAccess` into `has_alarm`, `positionIndex` into `pending_id` and `pointValue` into `parent_task`. The reminder check reads as "hasAccess plus a non-empty title and date", and a comment has to explain that title means the time. In onCreate, the id from the intent is compared with each card's positionIndex to pick focusIndex. So positionIndex is really the reminder or pending-intent id, not a position, and it is the value passed to cancel3. pointValue is set in the save loop to the parent card's itemId for every subtask between the parent and findSubtaskEnd.

The fix is to give these four fields the names their uses already imply: the alarm time, the alarm flag, the pending id and the parent id. The misspelled constructor parameter gets corrected along the way. This is a pure rename. Nothing about when reminders fire, how subtasks are numbered or how the checked count is worked out should change.

The main thing to protect is compatibility. The fields carry @SerializedName keys "pi", "ti", "ha" and "pt", and those stay as they are. Gson output, and anything synced or stored as JSON, keeps the same shape, and old data still deserializes into the renamed fields. The Parcel constructor and writeToParcel must keep the exact same read and write order, changing only the field names, so a parcelled card still round-trips. The SQL column names (`time`, `has_alarm`, `pending_id`, `parent_task`) also stay the same, so no database migration is needed. I could have added accessor methods or left the old names in place with comments. But the fields are public and used directly all over, and only a rename stops the next reader from getting it wrong.

Every reader and writer of these fields has to follow. That covers the editor's focus lookup, the HAS_ALARM pref scan, the parentId assignment loop, the ContentValues block and the cancel3 call. It also covers ReminderDatabase.saveInnerCard and the parentId collection in loadTodos, and in DataSyncManager the match on pendingId plus createdTime, the field copy, and the reassignment of clashing ids from InnerCount. Adapters, the card-editing dialogs and cursor-to-card loading probably touch these fields too and still need a look. The compiler will flag any I miss, but code that uses reflection or string field names would not be flagged. I should grep for the old names.

The comments need fixing to match. The note in saveInnerCard that parent_task holds "the parent's pointValue" is wrong even today, because the editor fills it with the parent's itemId. It should say itemId. The comments about pending_id, the reminder condition and the distinct-parent count in loadTodos should use the new names. The worked example there (4 checked cards, 3 subtasks with parents 10, 10 and 12, giving 2) stays valid.

For tests, I want a Parcel round-trip that checks every field comes back unchanged, plus a Gson round-trip asserting the JSON keys are still "pi", "ti", "ha" and "pt". JSON written before the rename should still load. A database save-then-load check should confirm the time, alarm flag, pending id and parent id land in the same columns as before. An editor test should confirm that an intent id equal to a card's pendingId still sets focusIndex to that card.